The four-value combiner in ConstantFunctions implements the project's own functions.Combiner interface. This keeps it from being handed straight to RxJava's combineLatest-style operators, which expect RxJava's four-argument function type. The shared instances should plug into RxJava directly, as SwitchFunction is being moved onto RxJava's BiFunction.

ConstantFunctions is a stateless class whose shared instances differ only by kind. Among its many interfaces is functions.Combiner. Its four-argument combine method casts the first argument to Boolean (isTimescopingEnabled) and the second to Long (id). Because Combiner is a project-local type, callers probably need an adapter lambda to use it with RxJava operators. That is extra glue, and it is why SwitchFunction's two-argument Combiner is being replaced with BiFunction. I'll swap Combiner for io.reactivex.functions.Function4 and rename combine to apply, leaving the body untouched.

A clash is worth checking first. ConstantFunctions already implements io.reactivex.functions.Predicate and other interfaces. If any of them declares an apply of arity four, the two methods would collide. Function4's apply also declares throws Exception, which the override may narrow away, so that is fine.

Any call sites that invoke combine directly, or that pass this instance as a Combiner, still need a look and an update. A test should confirm that the instance used in the combineLatest-style call returns the same result for given Boolean and Long inputs as before.